In the third-party registration call, the parameter that carries the user's password is named `code`, even though the request sends it as the "password" field. People read it as an SMS verification code. The parameter name should say what it actually holds, consistently from the presenter through to the model.

Today `registerThired` in the model takes a parameter called `code` and puts it in the request body under the key "password". The presenter's Javadoc even has to explain that code is the RSA-encrypted password. Elsewhere in this codebase, `code` means an SMS verification code, as in `sendMessageCode(phone, code)`. So a reader could easily pass the wrong value. Renaming the parameter to `password` removes that trap without touching the wire format: the "password" key, "phoneType" value and other fields stay as they are.

Renaming alone doesn't change behaviour. The interface in PerfectUserInfoConstract needs the same rename for both the Model and Presenter signatures, and the presenter should forward the renamed argument. Its doc comment can then drop the explanation. Callers pass arguments by position, so they keep compiling, but the activity calling `registerThiredPresenter` probably deserves a look to confirm it really passes the encrypted password. A test should check that the value handed in lands under the "password" request key.